In KeChengActivity, showMsg copies its msg1 and msg2 parameters into the capitalised locals Msg1 and Msg2 for no reason, and getCharge stores payData in a throwaway variable before returning it. The pattern is confusing and breaks naming conventions. The code should read cleanly with no change in behaviour.

Right now showMsg starts from title, copies msg1 and msg2 into locals named Msg1 and Msg2, and appends each one after a newline when its length is not zero. The capitalised names look like type names and add nothing, since the locals are never reassigned. In the same way, getCharge assigns payData to a local charge and then returns that local. I'll drop the aliases and use the parameters and field directly. This is purely a cleanup. The concatenation order, the non-empty checks and the AlertDialog construction stay the same, and a null msg1 or msg2 still throws just as it did before.

ProductDescActivity has the same copy-pasted showMsg, and its getCharge does the same thing with chargeData, so I'll tidy both files together to keep them consistent. Merging them into a shared helper would be the better long-term fix, but that is a bigger change than this cleanup needs. A test should check that showMsg joins title and the non-empty messages with newlines and skips the empty ones, and that getCharge returns the field value unchanged.